Several element methods in the lightweight DOM diverge from the DOM contract. getElementsByTagName does not reliably match an element by its full qualified name (prefix included), and "*" should match every descendant element in document order. setAttributeNode and setAttributeNodeNS return the attribute just passed in instead of the one they replaced (or null), and they leave the attribute without an owner element. getAttributes hands back a copy, so edits through the returned map never reach the element. Callers written against standard DOM behaviour get wrong results.

Right now the private addElementsByTagName(nodeList, name) just forwards to the three-argument variant with a null namespace. That probably matches on namespace and local name instead of the tag name as written. DOM says getElementsByTagName compares against the qualified name. So I'll have this method walk the children itself. For each element child I compare name with getNodeName(), or accept "*", then recurse into that child. Adding the child before descending keeps document order. I'm not routing it through the namespace helper, because a null namespace is a different question from "match the qualified name".

setAttributeNode and setAttributeNodeNS already look up the existing node by name, remove it, and append the new one. Besides leaving the new attribute without an owner element, the only thing wrong there is the return value. I'll return the looked-up node cast to Attr, which is null when nothing was replaced. I'll also set the new attribute's element field to this, so getOwnerElement works. That field is an LWAttr detail, so a foreign Attr would fail the cast. I still need to decide whether that is acceptable. The named-node map's setNamedItem and setNamedItemNS need the same return fix. Adopting an attribute in the document should also detach it from its old element's map, or else it would sit in two maps.

getAttributes returns attributes.duplicate(). The comment says that is deliberate, but it breaks the live-map semantics callers expect. Returning the element's own map fixes that. Tests should cover these cases. A prefixed tag name should be found by getElementsByTagName, and "*" should return all descendant elements in order. The replaced attribute should come back from setAttributeNode, and null when nothing was replaced. A cloned element's attribute should report the clone as its owner. A removal through getAttributes() should be visible on the element.